Code across the app reads settings through the settings preferences object using names and forms it does not offer: property-style access to the notice/handle setting and the download storage card, a store accessor, alternative getter names, and a plain boolean read by key. Those callers should compile and get the same values.

Today SettingPref exposes `prefs` and function-style accessors such as `isCat2HandleEnabled()`, `getCat2Handle()` and `getDownloadSdcard()`. Callers elsewhere probably use different spellings: `store`, `cat2Handle` and `cat2Handler` as properties, `downloadSdcard`, `getNoticeChoice()`, and `getBoolean(key)`. Rather than rewrite every caller, I add thin aliases that delegate to the existing functions, so the stored value and defaults stay in one place. SessionPref is getting the same kind of aliasing. A Kotlin property named `cat2Handle` would compile to a JVM getter `getCat2Handle()`, which clashes with the existing function. The same holds for `downloadSdcard` and `getDownloadSdcard()`. So I give those getters a different JVM name with `@JvmName`, not rename the functions that current callers depend on.

`getBoolean(key)` needs `KeyValueStore` to gain a `getBoolean` with a `false` default, and MmkvStore to implement it through `decodeBool`. Any other `KeyValueStore` implementations also need that method, which still needs a look. A test should check that each alias returns exactly what the underlying getter returns. It should also check that a missing boolean key reads as false.